The StartApp walkthrough currently waits a fixed five seconds of wall-clock time on the home screen before printing what it shows, so that banner and other pictures have time to arrive from the server. That wait is wasteful when the pictures come back quickly, and it is unreliable when they come back slowly. The walkthrough should instead wait exactly until the home screen's pictures have actually loaded or failed. That way it runs as fast as the server allows and still prints the screen once its images are in place.

Right now, after building HomeActivity from the splash screen's intent, the run calls ServerRule.idleUntil with a condition that only becomes true once System.currentTimeMillis() passes a deadline five seconds ahead. The comment says the point is to let the pictures arrive, but nothing checks that they did. It only burns time. If the fake server or Glide is slower than that, the printout is taken too early. If they are faster, every run pays the full delay for nothing.

I want the idle condition to look at the real image state under home.mBinding.mainContent. Glide keeps its in-flight Request as the tag of the target ImageView. So I can walk the view tree recursively, collect every ImageView whose tag is a Request, and treat the screen as ready once each request is complete, failed or cancelled. Counting failures and cancellations as finished matters, because a broken banner URL must not make the loop hang. I also require at least one request. Otherwise the condition would be true immediately, before the adapters have bound anything and before Glide has been asked for any picture. A fixed delay, a check on a single banner view, or a count of expected images would each be more fragile than reading the requests that are actually present.

This relies on images going through Glide's tag-based into(ImageView) path. I should still check that the shared image loader keeps setting that tag. Any view that uses a different tag scheme would simply be skipped. Recycled or offscreen RecyclerView children that are not attached are also not counted, which is fine for a printout. I need the extra imports for ImageView, Glide's Request, ArrayList and List. The run itself is the check: it should finish promptly and print banners whose pictures have landed.